The stop-cause selection panel uses variable names borrowed from the scrap screens and from older operational buttons. The scroll pane that holds the stop-cause group buttons, the layout constraints used to place them, and the button made for each group all have names about scrap types or "new operational" buttons. Anyone reading or maintaining this panel is misled about what these things are. The names should describe stop-cause groups, in line with the naming cleanup going on in the sibling scrap and stop screens. Behaviour and appearance must stay exactly the same.

Today the panel builds a horizontally scrolling strip of group buttons in pnlStopGroups. The vertical scrollbar is never shown, and the horizontal one appears only when needed. That strip is held in a JScrollPane named scrollPaneForScrapTypes. Its viewport is btnPanel, which uses a GridBagLayout. One GridBagConstraints, scrapTypeButtonConstraints, is created with a left inset of 5 and passed into buildStopCauseButtons. There the worker sets gridx to each index with gridy 0 to place every button. It then reuses the same object for the trailing glue, with gridx set to stopCauseTypes.size() and weightx set to 100. createGroupButton builds each button in a local named btnNewOperationalButton. showCausePanel takes a parameter with that same name and disables it after re-enabling all group buttons. None of these names says "stop-cause group", so readers are pointed at scrap types or some operational-button feature that has nothing to do with this panel.

The cause is probably copy-paste from the scrap forms, where those names fit. The sibling files get the same kind of cleanup: btnNewOperationalButton becomes scrapTypeButton there, materialPanel becomes stockPanel, and a pallet parameter becomes stop. In keeping with that, I am choosing names that describe the role in this panel. They are scrollPaneForGroups, groupButtonConstraints, and groupButton. The existing methods createGroupButton and enableGroupButtons already use "group", so these fit right in.

I am keeping this a pure rename. I could also pull the scroll pane or the constraints into fields, or stop sharing one mutable GridBagConstraints between the buttons and the glue. But that sharing is part of current behaviour: the glue inherits the inset and gridy 0 from the last button. Changing it would risk a layout shift, so I leave the object and its mutation order alone. The parameter of the public buildStopCauseButtons is renamed too. Parameter names are not part of the Java binary interface, so callers are unaffected.

One edge case needs care. groupButton is captured inside the anonymous ActionListener in createGroupButton. The local is effectively final both before and after, so the capture still compiles. In showCausePanel, the parameter rename must not shadow any field called groupButton. I need to check the class for such a field, since a clash would quietly change which object gets disabled. The same goes for scrollPaneForGroups and groupButtonConstraints against any existing fields or locals in the enclosing method. The worker's anonymous class also reads groupButtonConstraints from the enclosing method parameter. That parameter is never reassigned, so it stays effectively final.

Nothing outside this file needs to change for this panel. I should still search the project for any reflective or string-based reference to these names, such as a UI builder form. Being local variables and parameters, that is unlikely. The renames in the other screens are separate and independent.

Tests should pin down that nothing in behaviour moved. After a load, the group strip shows one button per stop-cause type, at gridx 0 through size minus one on row 0. The glue comes after the last button and takes the spare width. Clicking a group shows its cause panel in causeScrollPane and leaves exactly that one group button disabled. A group created with a null panel has no action listener, and the first group is shown after each load. A simple compile plus a UI smoke test of switching groups should be enough here.